KontxtService builds its notifications through a `sichern.Notifications` wrapper. That wrapper duplicates what AndroidX already provides and gives maintainers an unclear, nonstandard API to keep in sync. Both notifications should go through the standard AndroidX compat builder and big-text style instead, and they must look and behave exactly as before. These are the "not logged in" notification posted every fifth iteration and the ongoing foreground notification. This is part of moving the SDK off its odd in-house shims and onto the libraries it already depends on.

KontxtService currently imports `sichern.Notifications` and uses its `Builder` and `BigTextStyle` in two places. The first is the periodic not-logged-in notification, which is created when `iterations % 5 == 0`. It is auto-cancel, has no timestamp, and uses the screening logo icon with the title as both content text and big text. The second is the ongoing, non-cancelable notification built from the application context on the default channel. The calls the code makes on that builder are `setAutoCancel`, `setShowWhen`, `setOngoing`, `setSmallIcon`, `setContentText` and `setStyle`. They match `NotificationCompat.Builder` one for one, and its constructor takes the same (context, channelId) pair. So the cleanest fix is to swap the import and type names to `androidx.core.app.NotificationCompat` and leave every setter and argument as it is. That mirrors how the same sweep replaces other shims elsewhere, such as `LoadSource` with Picasso and `LifecycleDefaults` with `DefaultLifecycleObserver`.

I am not hand-rolling `android.app.Notification.Builder`. It would need API-level branching for channels, and the compat class already handles that. The channel is still created first via `createNotificationChannel2`, so the channel-id behavior is unchanged. I still need to check the code past the visible setters, such as intent and `build()` calls, for any other `Notifications.*` references. I also need to confirm androidx.core is a declared dependency and then delete the wrapper if nothing else uses it. A test should assert that both notifications keep their auto-cancel and ongoing flags, the small icon, and the content text on the default channel.